The pre-edit save screen tests (Solo, Dual, Pip, Multiplex) open each screen and then wait a fixed time, assuming the photo, frame and masks have loaded by then. When loading is slower, the save test captures a half-loaded picture or fails for reasons unrelated to saving. The Pip blurred background is checked only in one test, right after that fixed wait. The tests should instead wait until each screen's first photo and frame, plus Pip's blurred copy, are actually shown. If they never appear, the failure should say which screen did not load.

Right now the open helper builds the screen's intent, starts the activity with Robolectric, and calls TestApp.settle(1500). The comment on that call claims two things: the photos, frame and masks have loaded, and the save button's click guard has passed. Only the click guard is something a fixed wait can actually promise. Image loading is asynchronous, so 1500 ms is a guess. When the guess is short, the save test writes a picture built from empty views, and it does so without any signal.

The Pip-only assertNotNull on blurBGImg in the save test shows the gap clearly. It checks one loaded image on one screen, after the fact, and it turns a slow load into a bare assertion failure.

I'll keep a shorter fixed settle of 1000 ms for the click guard alone. After that I'll poll. Each round checks whether the first photo view has a drawable and whether the frame view has something to show, and between rounds it settles 100 ms. The loop runs up to 100 rounds and then throws an AssertionError naming the editor, so a screen that never loads says so directly.

For the frame check I'll accept either drawable or background. I'm not certain every screen puts its frame image into the ImageView's source. Some probably set it as the background, and checking both avoids tying the test to that choice.

To poll, each Kind needs to know which views to inspect, so I'll add photoView and frameView to it. From the layouts:
- Solo: user_img and imgframe.
- Dual: user_image_one and frame_image.
- Pip: user_img and pip_frame.
- Multiplex: user_image_one and frame_image.

The first photo is enough of a signal. Checking every photo slot would mean another list per kind, and the first photo and the frame already show that loading has run. For Pip, the blurred background is an extra condition inside the same poll. That makes the separate assertNotNull in the save test redundant, so it goes, along with its now-unused import. The open helper still returns the activity and intent pair, so callers don't change.

The outcome I want is that every test calling open starts from a screen whose images are present. The save test then checks the written gallery picture and the launch of the save-share screen, on a fully loaded view.